The primary text colour read from a theme style is wrong when that colour is defined through theme references: it resolves against the app's current theme, not the named one. Colours taken from a theme style must match what that theme actually shows.

Today resolveStyleColor calls obtainStyledAttributes(styleResId, …) on the caller's context. That reads the style's own entries, but any ?attr reference inside them, such as a textColorPrimary that points at another theme attribute or a colour state list built on one, is resolved against the context's theme and not the style's. For a theme style that gives the wrong colour, or white. I want to apply the style as a real theme and then read textColorPrimary from it. Wrapping the context in a ContextThemeWrapper with styleResId does this with no extra Theme handling of my own, and I reword the comment to say "theme style".

One edge case: the wrapper probably starts from a copy of the base context's theme and applies the style over it. If so, a style that leaves textColorPrimary unset takes the base theme's value, and white only comes back when neither defines it. A test should check a theme style whose textColorPrimary comes through a reference, and that the result equals that theme's value, not the host theme's.